In the meters menu setup, the local variable names don't match the submenus they hold. The "Show" submenu is stored in a variable called `settings`, and the "Routing" submenu is stored in one called `showMenu`. That is confusing for anyone adding items later, so the names should describe the submenu each one holds, with no change to what the menu does.

In `MetersMenuController`, the variable `settings` holds the submenu made by `root.addSubmenu("Show", 9)`, and that submenu gets "Snapshots" and "Offline Scenes". The variable `showMenu` holds the submenu made by `addSubmenu("Routing", 12)`, and that one gets "Input Matrix" and "Output Routing". So the name `showMenu` points at the routing submenu. Someone extending the "Show" submenu would likely reach for `showMenu` and put items in the wrong place. I'll rename the first to `showMenu` and the second to `routingMenu`.

The item ids, labels, arguments and the order of the `addItem`/`addSubmenu` calls all stay exactly as they are, so the built menu tree should come out identical. Both variables are locals, and the following lines in the same method don't use either name, so I expect nothing else in the method to change, though I'll still look over the rest of it. A test that checks the structure should confirm that "Show" still contains items 31 and 34, and that "Routing" still contains items 26 and 20.